The care-receiver Firebase class refers to Firebase and Play Services types through unclear short names such as d_2, a_2, b_2, f_2, k, n and e, and calls one-letter methods like a() and b(). It probably does not build against the Firebase Realtime Database and Tasks libraries the project uses, and nobody can tell what it does by reading it. It should use the real named API while keeping the same behaviour: reading or creating the default profile, linking caregivers, and throttled writes of location, heart rate and steps under the user's record.

This class extends BaseFirebase and overrides getRef() to add the current user id from Preferences.userId under the base reference. Under that are a profile node and a my-caregivers node. createDefaultProfileIfNotExists reads the profile once. If the snapshot is empty, it builds a ProfileModel with the user id, caregiver set to false and the stored phone number, writes it, and attaches the caller's listener to that write. If a profile already exists, it hands the snapshot straight to the listener. addCaregivers writes true under the caregiver id. The static updateLocation, updateHr and updateSteps methods write single values under the info node, throttled through ElapsedTimer.checkLimit(10000L). They go through the static getRefInfo(), which builds the path from the database root each time and reads the user id at call time.

Every call here uses an opaque name, so I have to work out which method each one is from how it is used. A one-argument a(String) on a reference gives a child path, so it is child(). A(Object) with a model or a boxed value is setValue(). The a(n) that takes an anonymous listener with onDataChange and onCancelled is a value-event registration. I am choosing addListenerForSingleValueEvent on purpose. The method is a check-then-create, so a persistent listener would fire again after its own setValue and call the caller's listener a second time. The snapshot's boolean a() is exists(). The a(listener) on the result of the write attaches a success listener to the returned Task, so it is addOnSuccessListener, and the e listener's a(dataSnapshot) is onSuccess. The f_2.a().b() chain in getRefInfo is FirebaseDatabase.getInstance().getReference(). The return type k of getMyCGsRef is Query, the supertype of DatabaseReference. I keep it as Query so callers that only listen on it don't need to change.

I could leave this file alone and add a thin adapter with the old names, but that would keep the unreadable names in place and spread them further. This file can't be fixed alone anyway. The getRef() override has to match the parent's return type, so BaseFirebase must declare DatabaseReference and build its ref from FirebaseDatabase. FbCaregiver and FbContacts use the same short forms and get the same mechanical renames. The rest of the app outside the database classes, App for example, also has unclear job-queue and contacts calls that need the same treatment. Callers of getProfileRef and getMyCGsRef in other packages still need a look to make sure they compile against the new types.

One edge case is the raw OnSuccessListener. It receives Void from the setValue branch and a DataSnapshot from the exists branch. The rename does not change that, but callers that cast the argument need checking. onCancelled stays empty, so on a cancelled read the listener is never called. I am recording that for a separate look rather than changing behaviour inside a rename. Preferences.userId is read at call time everywhere here. Before Preferences is initialised it returns its default, so an early call would build a path from that default.

The wrappers around the location, heart-rate and step values keep their boxed Double, Float and Long forms, so the stored value types don't change. The checkLimit(10000L) guards stay as they are.

A test should check a few things. With no profile stored, a single call writes a profile with caregiver false and the id and phone number from Preferences, and the listener fires once. With a profile present, nothing is written and the listener gets the existing snapshot. addCaregivers sets true under the right child of the user's my-caregivers node. Two updateHr or updateSteps calls within the throttle window produce one write. getRefInfo resolves to Carereceivers, then the current user id, then the info node.